The adapter for the neuro-portrait layout group gets its GIF detection and progress-bar tinting from an unclearly named helper class under the Firebase messaging package. It is listed under the analytics import and has cryptic method names. These app UI helpers should come from the app's own utility class under readable names, with the behaviour unchanged, so the adapter no longer depends on that class.

Right now NeuroPortraitLayoutGroup imports com.google.firebase.messaging.MessagingAnalytics. It calls f1 on the preview URL's file extension to decide whether the preview is a GIF, and it calls g2 on the item's progress bar when the view holder is built. Neither call has anything to do with messaging or analytics. The names tell a reader nothing, and the adapter picks up a Firebase-package dependency just for UI helpers. The adapter already uses Utils.parseUri, so the natural home is Utils, with isGif and tintProgressBar. Keeping a thin wrapper around MessagingAnalytics would keep the confusing dependency alive, so I'll drop the import completely.

The same f1/g2 calls, plus related ones (i1, F2, D2, i0), are spread across other screens: the camera fragment, the photo chooser activity, the info and edit-combo dialogs, the camera item adapter and the notification preview. Those have to move together so the old helper can go. Behaviour must not change. The GIF flag still comes only from the URL extension and not from the downloaded content, and a test should pin isGif for gif, non-gif, and an empty extension. Probably a null extension too, since getFileExtensionFromUrl may return an empty string.